Location callbacks in the company-address and position-details screens build the map fix through throwaway local variables (a temporary point, a chained latLng assignment, a shadowing local pt). This clutters the code and hides which variable holds what. The code should be simplified with no change in behaviour.

In CompanyAddressActivity's onReceiveLocation, I build a LatLng into a local named point and then copy it into the field pt on the next line. The local is never used again, so I can assign the new LatLng straight to pt. The address, the city, the log line and the empty-city fallback after it stay exactly as they are. I am not adding a null check or any other guard, because that would change behaviour and this is meant as a tidy-up only.

The same pattern is in PositionDetails2Activity. There, pt and a local latLng are assigned in one chained statement, so the local can go. Its info-window method also declares a local pt that shadows the field and only aliases the latLng parameter. I will pass latLng to InfoWindow directly, keeping the -70 offset. A test should check that after a location fix pt holds the fix's latitude and longitude, and that the info window is still anchored at the passed point.